Our code calls the Android desugar runtime's ThrowableExtension.printStackTrace in its exception handlers. That is an internal build-tool helper that app code should not depend on. Exceptions should be printed directly, so the project builds without that runtime class. Logging output should stay as it is.

In SourceTable the catch blocks for IOException in both file-handling methods pass the exception to ThrowableExtension.printStackTrace. The file imports com.google.devtools.build.android.desugar.runtime only for that helper. The helper belongs to the desugaring toolchain, not to our API, so depending on it ties the source to a build internal. Calling e.printStackTrace() directly has the same intent. Both methods still return true after a failure, and I keep that as it is.

The same pattern shows up across the codebase. Some files import ThrowableExtension, and others call it by its fully qualified name, as in ProjectManageActivity, the design activities, and EllipsoidRepository. I replace every call and drop the now-unused imports so nothing refers to the package anymore. A search for "desugar" afterwards should find nothing. The check that matters is that the project compiles without the desugar runtime on the classpath and that the caught exceptions still print their stack trace.